The navbar painter and the first-user creation screen still carry redundant casts. In the painter, the results of `findViewById` are cast to `View` even though they are already views. The bitmap-saving code in the first-user screen writes a plain integer height as a cast double literal. Lint and IDE inspections flag these spots. They add noise for readers and should be cleaned up without changing any behaviour.

In `inflateTopBar` and `deflateTopBar`, the `(View)` casts on `findViewById` do nothing at runtime. Both the management link and the profile detail link are only used through `View` methods: `setVisibility`, `requestLayout` and `getLayoutParams`. That means the plain return value already has every member the code needs. I will not switch to a more specific type or to view binding. That would be a broader refactor, and nothing in these methods needs a narrower type. The existing `(int)` cast on `getDimension` is different, because it really converts a float to an int. It stays, and so does the comment that explains the truncation. I will leave the `currenlyActiveProfileView` spelling alone too, so the change stays a pure lint fix.

In the first-user activity, `saveBm` sets its height with `(int) (300.0)`. Writing that as `300` gives the same value. The proportional width calculation still divides through a `double` cast, so it is unaffected. Neither edit changes behaviour, so a new test adds little. At most, the expanded and collapsed layout params and the scaled bitmap height should still match their old values. The build and lint should come out clean.